The BLE scan callback matches controllers against the name constants primaryDeviceName, secondaryDeviceName and tertiaryDeviceName, which say nothing about which controller each one is. It also reports a found device through an unclear accessor, access$11200. Readers cannot easily see which controller models are recognised. The scan filter should name the pico, finch and pico2 controllers directly and report devices through a readable service call. Matching behaviour must stay the same.

Today the scan callback accepts a device when its upper-cased name contains "MOTION CONTROLLER" or when the name equals one of three service constants. Those constants are called primary, secondary and tertiary, which tells a reader nothing. For a matching device it either connects to OnBootReceiver.mSharedMacAddress or calls access$11200 with the name, address and rssi. The GATT callback is being moved to picoControllerName, finchControllerName and pico2ControllerName, and deviceType is chosen from those names. The scan filter should use the same three constants, so both places plainly refer to the same names.

I point the three equals checks at the renamed constants and keep the "MOTION CONTROLLER" check and the null-name guard as they are. The accessor call becomes this.service.broadcastDeviceInfo with the same arguments. The service probably needs that method and those constants declared at package visibility, which I still need to check. A test should confirm that each of the three names still passes the filter, along with names containing "motion controller" in any case. A null-named device must still be skipped.